The scroll bar renderer no longer fits the reworked UI toolkit. It still reads its "Scroll" and "ScrollThumb" styles through the old theme singleton, measures the old container type, and reads style sides in the old top, left, bottom, right order. Style now orders its sides top, bottom, right, left, so the scroll bar's width, height, track and thumb are computed from the wrong margins and paddings. Scroll bars should again be sized and painted from the correct sides of the styles, using the current style, graphics and bitmap calls, so scrollable panels and lists look right.

Today the renderer gets its track and thumb styles from Theme.getInstance(), and its abstract measure method takes a Container. For side indexes it assumes 0 is top, 1 is left, 2 is bottom and 3 is right, and its comments say so. getScrollBarWidth adds margins and paddings 1 and 3. getScrollBarHeight adds 0 and 2. The paint code offsets x by margin 1 and y by margin 0, then shrinks w by margins 1 and 3 and h by margins 0 and 2. It does this once for the track and again for the thumb inside the track.

The toolkit now uses a different order. The new Panel measures its width from paddings 3 and 2 and its height from paddings 0 and 1. That makes the order top 0, bottom 1, right 2, left 3. Under that order the current code is wrong. For the width it adds bottom and left, and it treats the bottom margin as the left inset. The x offset and the height shrink therefore take the wrong sides. With symmetric styles nobody would notice. With asymmetric margins the track is shifted and sized wrongly. The example in the comment, margins 1 and 2 with paddings 3 and 4 giving a width of 10, only holds if the left and right sides are the ones read.

I will remap every index directly. Left becomes 3, right becomes 2 and bottom becomes 1. This applies to the width and height helpers and to both inset passes in paint. I also replace the outdated comment with one that states the new order. I considered a small helper that translates the old indexes into the new ones. It would keep the code looking unchanged, but it would leave two conventions in the codebase and hide the real order from the next reader. Plain indexes that match how Panel reads Style are easier to check against each other.

Some other renames come with the same move. Styles now come from StyleManager.getInstance(). The transparent track fill becomes fillTranslucentRect with getTransparency(). In drawTiled, the "stretch the image" flag is read through isBgTypeImage(), and Bitmap's scaled becomes scale. measure takes an ItemList now. Concrete subclasses of ScrollBarRenderer and their callers probably need the same signature change, and I still need to look at them.

Some behaviour has to stay as it is. When the track style has a background image, that image replaces both the translucent fill and the rounded track. The rounded track is still inset one pixel at the top and bottom with a corner arc of 10. drawTiled still does nothing when w or h is zero, and it rescales the image only when the image's size differs from the target area. The thumb's margins still apply inside the area the track margins have already shrunk. The thumb offset is still computed from that reduced height.

A test should give the "Scroll" style four different margins and four different paddings. It should then check that getScrollBarWidth equals left plus right margins and paddings, and that getScrollBarHeight equals top plus bottom. The theme has to be reset afterwards, the way ToolkitTest resets it with an empty Hashtable. If practical, a second test should paint a track with asymmetric margins and confirm that the rounded track starts at the left margin and the top margin plus one.